Image loading across the app's adapters and screens, including the avatar thumbnail in RegardAdapter, goes through unreadable calls like g_2.a().a(...). That makes the code hard to read and maintain. These call sites should use the image loader's readable public API, with loading behaviour unchanged.

In RegardAdapter, the row binding builds picUrl from ApiConstants.userBaseUrl, the profile's phone field and the "regardList" avatar scene. It then hands that URL, holder.thumb and application.headOptions to g_2.a().a(...). The options object is already typed as the loader's DisplayImageOptions elsewhere, so this is the same Universal Image Loader. Only the singleton accessor and the display call go through the unclear g_2 alias. The fix is to import ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments. Keeping headOptions and the URL format as they are means caching and placeholders shouldn't change.

I won't write a local wrapper. The library's own names are clearer and match the rest of the codebase. The same swap has to happen at the other display call sites: SoundDetail, ReportAdapter, AddFriendAdapter, RosterAdapter, FriendInfoScene, MainHandler, ImagePagerAdapter and ChattingImageActivity. MyApplication.initImageLoaders also needs its configuration builder moved to the readable API, otherwise getInstance() may not return an initialized loader. A test should check that recycled rows still show the right avatar.